The toString of DetailSmartThingsCardState hands its first few segments to a shared helper, StringConcat.buildDetailMessage, and finishes the rest inline. That makes the output harder to follow and ties a plain data class to a utility. The method should build its text directly, with the same output.

Right now toString calls StringConcat.buildDetailMessage with the prefix "DetailSmartThingsCardState(cardType=", cardType, ", visibleState=", visibleState and ", cardSpanState=". It takes the returned StringBuilder and appends cardSpanState, linkUri and smartThingsItemStateList inline, then adds the closing parenthesis. From the call shape I assume the helper just creates a builder and appends its arguments in order, but I should check that before relying on it. If it formats anything differently, the printed text changes. The same pattern shows up in other state and token classes, such as DetailPrecipitationCardState and NavigationTabTokens, and I'm replacing their helper calls with plain chains too.

I'll start with new StringBuilder on the prefix and chain append calls for the first segment. The tail stays as it is, so the field order and labels are untouched. I won't add a new shared helper, because that would just bring back the indirection. Null fields should still print as "null", since StringBuilder.append does that. A test should build an instance and assert the exact string, the same before and after. Once all callers are gone, StringConcat may be removable, but I need to search for other users first.